When a subtitle lookup finds cues but no listed tracks, the English fallback option only appears if no release year was given. Titles looked up with a year get no subtitle option at all. The fallback should appear regardless of year, and its link should keep the year so it fetches the same subtitles.

In fetchAvailableSubtitlesRequest, the branch that builds a single English SubtitleOption runs only when cuesList is non-empty and releaseYear <= 0. Any caller that passes a positive year and gets cues back, but no tracks, ends up with no options, even though cues were found. The guard is too narrow. Also, the URL for that option is built without the year, so even if I only dropped the guard, the VTT request could resolve to a different release than the one that produced the cues.

I will make the branch depend only on cuesList being non-empty. I will also put year=$releaseYear into subUrl so the follow-up query matches the original one. When the year is 0 or negative, the URL now carries that value too. I should probably check that the endpoint treats a non-positive year the same as a missing one. The CC detection, which checks whether any of the first 40 cues is wrapped in brackets or parentheses, stays the same. I will update the comment to match. A test should show that a positive year with cues and no tracks yields exactly one English option whose URL contains that year.